Several classes hold local variables that are assigned and never read. This adds lint warnings and makes readers wonder whether something is missing. In the first-run dialog listener, an unused shared preferences lookup also leaves an extra import behind. The dead code should go, and behaviour must not change.

In FirstRunEnableListener.onClick, a local sharedPref is fetched through PreferenceManager.getDefaultSharedPreferences on the activity's application context, but nothing reads it. The method writes IS_FIRST_RUN through the prefs field instead. Dropping the local makes the PreferenceManager import unused, so that import goes too. I will not switch the write over to sharedPref. The comment about saving synchronously before onBackPressed depends on the current prefs path, and whether prefs points at the default preferences file still needs a look. Changing which store is written could break the first-run check.

The same cleanup fits elsewhere. In NoteEdit, the body is read into a string that is never used. In CalculatorActivity, the display text is read in the "=" branch and never used. There, the memory add/subtract paths also assign saveMemory's boolean result to a variable that nothing reads, so I keep the call and drop the assignment. A test should confirm that IS_FIRST_RUN is still stored after the dialog click and that calculator memory still updates.